The JSON HTTP service does not compile against the Retrofit and RoboSpice libraries the project depends on. It refers to the REST adapter builder by a name that does not resolve, and it reads and replaces a request's retry policy through methods the request type does not publicly offer. The service should build against the libraries' public API and behave as before.

Right now `createRestAdapterBuilder` imports and returns `RestAdapter$Builder`. Retrofit has no such top-level class. The builder is the nested `RestAdapter.Builder`, so I import `RestAdapter` and use the dotted form in both the return type and the constructor call. The override has to match the parent's return type. I expect `AbstractCacheRetrofitSpiceService` declares `RestAdapter.Builder`, but I will confirm that. `wrapRetryPolicy` calls `request.c()` and `request.a(wrapper)`. Those names are unclear and are not the documented `SpiceRequest` accessors. I switch them to `getRetryPolicy()` and `setRetryPolicy(...)`.

The logic stays the same. A null policy is skipped, and a policy that is already an `SSLErrorWrappingRetryPolicy` is not wrapped again. The same kind of cleanup is under way in `JobServicesBuilder` for the Cupboard and request calls. `JsonHttpService$YAInterceptor` still needs a look to check that it resolves. A test should pin down three cases: a request with a retry policy ends up wrapped, a request that is already wrapped is left unchanged, and a null policy stays null.